In the top-up button handler, the local variable holding the text shown in the confirmation dialog is named `correction`. The name is misleading, because the variable holds the display form of the destination ("linked text (URL)"), not any correction. It should be renamed so the code reads correctly and is easier to maintain.

When button1 is pressed, the handler declares `destination` and `correction`. If `linkedText` is set, it takes the first URLSpan. It sets `correction` to the linked text followed by the span's URL in brackets, and sets `destination` to the bare URL. Later, the confirmation message replaces `<msisdn>` with `correction` when that is non-null, and with `destination` otherwise. So the variable is only ever the human-readable destination shown in the dialog. The existing comment already says this. The name `correction` suggests a fix-up of bad input, which misleads readers.

I'm renaming it to `shownDestination` at its declaration, its assignment and its two uses in the ternary. I'm not restructuring anything, for example by always filling it in, because this is a pure rename and behaviour must stay identical. The variable is local, so nothing outside the method needs to change. A test would check that the confirmation text is the same as before in both the linked and plain-number cases.